The image picker's saved photo does not match what the preview showed inside the component. The crop lands on the wrong region, particularly when the back camera is mounted at 90°. Users expect the captured picture to be exactly the framed area they saw.

In the layout pass the view scales the surface child to `scaledChildWidth` × `scaledChildHeight` and centres it. It computes `posLeft` and `posTop` as the overflow on each side and places the surface at (-posLeft, -posTop). It then sets `flagLayout` to 0, 1 or 2 depending on which of `posLeft`/`posTop` is positive. The picture crop probably reads `flagLayout` to decide which axis gets an offset. That three-way split is fragile: whenever only one side overflows, the other offset is dropped. When the camera orientation rotates the picture relative to the preview, the chosen axis probably no longer matches, so the crop shifts.

The visible area always begins at (posLeft, posTop) in child coordinates. A non-overflowing axis just has an offset of zero, so I'll always set `flagLayout` to 0 and describe it that way. Adding both offsets is then correct in every case. I still need to check that the crop's mode-0 path applies both offsets, and that it swaps them under rotation. The test should run orientations 0 and 90 and assert that the crop sent with `nativeCameraPicture` equals the region the preview showed.